When a video card returns to the foreground and becomes active, it does not reliably start playback. Separately, the cover image over a video sometimes fades out at the wrong moment or stays visible when it should hide. Both need fixing so video start and cover transitions behave correctly.

In the foreground/active path of LiteVideoViewHolder, the check before calling checkToStartVideo requires PlayerHolder.isPlaying() together with !PlayerHolder.isReadyOrPlaying(). Those two are probably close to contradictory, since a playing player is likely also ready-or-playing, so the branch almost never fires and resumed cards stay idle. The intent in the comment is "if this holder should be playing but the player isn't ready or preparing, start it." The holder's own playStarted flag expresses "should be playing" without relying on player state. I'm using it, and keeping the checks on the pid, the current play index and the adapter position so only the matching holder acts.

In the delayed fade, the comment says to stop if the image was hidden again during the 300 ms wait. The current test, alpha < 0.99f, does the reverse: it animates only when the image is already fading or hidden, and skips when it is fully shown. Inverting it to alpha >= 0.99f fades only a still-opaque image. A test should check that a resume with playStarted true and an idle player calls checkToStartVideo, and that the fade runs only when alpha is still about 1.